The hand-written function-reference classes for the store page no longer compile cleanly. The Kotlin compiler rejects the mismatch between the Java reference base's raw `Function` supertype and `Function1<…, Unit>`. The calls also need to follow the store-page handlers, which now take the view as an extension receiver. The store page should build again with the same runtime behaviour.

Right now `HandlePendingPaymentSettledReference` extends `FunctionReferenceImpl` with arity 1 and implements `Function1<StorePurchaseEmptyBoxReleaseWorkItem, Unit>`. Its `invoke` calls `handlePendingPaymentSettled(receiver as StorePageView, p1)`, passing the view as an ordinary first argument. Kotlin sees the Java base's raw `Function` as `Function<Any?>`, which clashes with the `Function<Unit>` implied by `Function1`. That is the INCONSISTENT_TYPE_PARAMETER_VALUES error. I will suppress it on the class and add a short comment explaining the raw type, since the base class has to stay. The call becomes `(receiver as StorePageView).handlePendingPaymentSettled(p1)`, which probably matches the handler's new extension form.

An extension still compiles to a static method with the view as its first JVM parameter. So the descriptor and owner passed to the base probably stay valid, but I still need to check them against the real declaration. Every sibling reference class (the open*, refresh* and handle* ones) needs the same two edits. A test should construct each reference and confirm that construction does not throw. It should also confirm that `invoke` reaches the handler with the bound view and the caller's arguments in order.